In the search content screen, a video lookup sets a shared flag that stays true afterwards. Later keyword or filter searches then have their results treated as a video and open the player instead of filling the list. Only the reply to the video lookup itself should open the player.

Right now getVideo sets isVideo to true and then calls squareItemPresenter.getSquare with the fragment itself as the callback. squareData checks isVideo to decide whether the reply opens the video player or fills the list. Nothing in the lines I'm changing ever sets the flag back to false, so it stays true. After one video lookup, the next list search probably lands in the player branch. There is also a race: if a list request is still in flight when getVideo runs, its reply gets misread as a video.

Resetting the flag at the start of the list search path would still leave that race open. Instead I'll give the video request its own callback, assuming the callback type accepts a lambda (that needs a look). The lambda sets isVideo true, calls squareData, and resets it to false right away, so the flag is only true while that reply is handled. I'll update the field comment to say so. A test should show that a list search after getVideo fills the list, and that a list reply arriving after a video request has started is not routed to the player.